The sheet model's accessor names say the wrong thing. The call that hands back the per-column attribute list is named as if it returned rows, and the call that creates or fetches a row's attribute record is named as if it made a cell. Column outline levels, hidden columns and column styles therefore read like row operations across the sorter, editor, outline support, style code and tests. Mistakes are easy to make here and slow to spot in review. I want these two accessors to carry names that match what they return, with no change in behaviour.

Every column-oriented path in the sorter goes through `model.getRowAttributes()`. That covers reading outline levels while collecting hidden columns, building column groups, finding the root column, and splitting the column list with `splitAt`. It also covers moving grouped columns, checking whether a start or end column is hidden, and rebuilding the outline tree when `vertical` is false. Row-oriented code meanwhile uses `model.getRow(i)` for reads and `model.getOrCreateCell(i)` to get a row record it can set an outline level on. So "row attributes" in fact means columns, and "create cell" in fact means a row entry. Anyone reading `splitColumns` or `moveGroupColumns` has to know that the `RangeAttributeList` cast from `getRowAttributes()` holds columns.

The problem is naming only. The data each call returns is right, but the names invert the axis. That is risky in code that handles both orientations side by side, such as the tree rebuild, where a ternary picks `model.getRow(i)` or the attribute-list entry based on `vertical`. I plan to rename the list accessor to `getColumnAttributes()` and the row-record factory to `getOrCreateRowEntry()`. Each call site keeps its arguments and the method it chains to (`getEntry`, `getLine`, `getValue`, `setColumnsHidden`, `setRangeAttribute`, `splitAt`). Behaviour should be identical.

I could keep the old names and add correctly named aliases, or only add comments. Aliases would leave two spellings for the same thing, and the misleading one would keep spreading. Comments don't help at the call site, which is where the confusion happens. A straight rename lets the compiler find every caller. That matters because the same calls sit in the sheet editor, outline support, the style builder, the cell style applier and the reference updater test. The declaring model class, and probably an interface it implements, must change too. I still need to look for any reflective or string-based lookup that the compiler would miss.

The semantics must stay exactly as they are. `getEntry(i)` can return null, and every site here except those in `moveGroupColumns` null-checks it before reading `getOutlineLevel()`, treating a missing entry as level 0. Those checks stay. `getLine(index)` is used where an entry must exist, and the row factory is used where a missing row has to be created before `setOutlineLevel` or a format write. I mustn't swap any of these for a different lookup while renaming. The bounds stay untouched too: the backward scan from `selStart - 1` while `i > 0`, the forward scan up to `maxColumn`, and the lookups at `activeRange.getStart() - 2`.

While renaming I'll go through each site and confirm it really works on columns before it becomes `getColumnAttributes()`. A rename that turns a genuine row use into a "column" call would hide a real bug under a correct-looking name. In the sheet editor, the value from the column list is stored in locals named `beforeRowStyle`. That naming mismatch is worth a separate look rather than being folded into this change.

For tests, the existing outline tests should pass unchanged apart from the accessor name. They check column outline levels read back through the list, that a hidden column is unhidden after `outline.reset()`, and that grouping inside a wider column record raises only the chosen columns. Sorting with column groups, with summaries both right and left, should give the same cell order and levels as before. If there's no direct test for the row-entry factory setting a level on a row that didn't exist yet, one would be useful to add.